The binding classes in the databinding package, including the one for the cast-screen help dialog, rely on the in-house helper SignUtil and the interface BindingRootProvider. The helper is exposed under several method names (findChildViewById, findView, findChildView), each taking the id first and the root second. Nothing about this is standard, so the bindings depend on utility code that has to be kept in sync by hand. They should use the standard AndroidX view-binding contract and lookup, and should keep the current behaviour: the same typed fields, the same cast rules and the same missing-view reporting.

Right now DialogCastScreenHelpBinding implements BindingRootProvider. Inside bind, a labeled missingId block looks up each child through SignUtil.findChildViewById(id, rootView). It casts the result to the field's type and breaks out of the block on the first null, so the missing-view message names that id. The fields are btGotIt, ivTip, tvDesc1 through tvDesc4 and tvTip. tvDesc1 and tvDesc4 are cast to MediumBoldTextView, so a plain TextView under either id throws ClassCastException, not the missing-view message. The sibling dialog bindings follow the same pattern but call the helper under other names. DialogRequestPermissionBinding and DialogRequestCarmePermissionBinding use findView, and DialogAccessibilityPermissionBinding uses findChildView. That inconsistency is part of why I want off the custom helper.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second. I'll also replace BindingRootProvider with androidx.viewbinding.ViewBinding. I could keep SignUtil and only unify its method names. That would leave a private contract that nothing outside the project understands, though, and the AndroidX pair is what generated bindings normally use. Swapping the whole bundle is the smaller long-term cost. I am assuming that getRoot, and whatever else BindingRootProvider required, already lines up with what ViewBinding expects. That assumption still needs checking. I also need to confirm that the viewbinding artifact is on the module's classpath.

The argument order is the easy thing to get wrong. Both arguments can't be confused at compile time since one is a View and one an int, so a swap won't compile silently. Still, every call site has to change together. I'll leave the casts untouched, so the MediumBoldTextView and MyTextView requirements keep throwing ClassCastException exactly as the comments describe. The null checks and the labeled break also stay, so the first absent id is still what gets reported. FragmentQrCodeBinding refers to ids through R$id, not R.id. I'm not touching that, only its lookup calls. Beyond the files I'm looking at, every other binding in the package, and any caller typed as BindingRootProvider, has to move too. Afterwards SignUtil and BindingRootProvider are probably unused, and I should check whether anything else still imports them.

A test should inflate or bind each dialog layout and assert that every field is non-null and that getRoot returns the root. It should also confirm that a layout missing one id yields the missing-view message naming that id. One more case should confirm that a plain TextView under tv_desc_1 still fails with ClassCastException.